The simple profiles screen no longer builds against the reworked shared code: the base profiles activity and the event hub no longer expose the accessors this screen relies on. It needs to compile and behave exactly as before, with the same list, default selection and event listening.

Right now the activity attaches its adapter with Kotlin property syntax, `listAdapter = adapter`, and reaches the event hub through `EventCenter.getInstance()` in both `onCreate` and `onDestroy`. The shared classes are changing alongside other screens that are moving to the new SDK-style access, so those call sites break. `EventCenter` now exposes its singleton as the property `instance`, so both lookups switch to that. The `listAdapter` assignment probably only worked as a synthetic property over a Java getter/setter pair. After the base activity changed, that pair likely no longer forms a settable property, so I call `setListAdapter(adapter)` directly instead of adding a property back to the base class.

Nothing else should move. The adapter still comes from `createListAdapter()`. `registerSection` still gets `EXTRA_DEFAULT_SELECT_ALL`, which defaults to false. `addEventListener` and `removeEventListener` stay paired. A test should check that the list shows the adapter's entries, that selection defaults follow the extra, and that after destroy the activity no longer gets events.